The board detail screen still talks to the API through the old request names (authenticate, setCallback with Callback, onSuccess and onNoInternet) and signals its edits through a separate "refresh boards" flag on the data manager. The rest of the app has moved to the listener-style request API and a single profile-edited setting. The board screen should match: it should load, delete entries and save edits as before, show the not-found and no-internet screens as before, and tell the profile that it changed through the same shared setting.

Today the board screen builds three authenticated requests: the GET for the board, a DELETE for a single board item, and a PUT for the name and description. Only the GET has a handler, written against ApiRequest.Callback. onSuccess takes the empty-response path to the not-found screen, and onNoInternet shows the no-internet screen. After an edit, the code sets setShouldRefreshBoards(true) on the data manager. Other screens already use requireAuth, setListener and ApiRequest.ResponseListener with onResponse and onFailure. PlaceFragment describes onFailure as the no-internet state. So the old names are probably being retired, and this file has to follow.

The mapping is mechanical. authenticate becomes requireAuth on all three builders. The callback becomes a ResponseListener. onSuccess becomes onResponse with the same (response, isEmpty) body, and onNoInternet becomes onFailure, which still calls showNoInternetScreen. ResponseListener may also have an onError for 404s. Whether this screen should override it, or whether the empty-response path still covers not-found, needs a look. For the refresh signal, the other list fragments are switching their own flags to getSettings().setProfileEdited(true). I use that same call here, in the same spot, instead of keeping a boards-only flag on the data manager. One shared "profile changed" flag is easier for the profile screen to act on. I still need to check that whatever read shouldRefreshBoards now reacts to the profile-edited setting, or the boards list may go stale.

The delete and update stay fire-and-forget. Edit mode still ends as soon as the PUT is sent. A test should cover these cases: a board load reaches onResponse and fills the view; an empty response shows the not-found screen; a failure shows the no-internet screen; delete and update requests carry auth; and saving an edit sets the profile-edited setting.